The US stock display settings screen has to build and behave correctly again. Right now it refers to view-binding fields by single letters that do not match the views in its layout, and it calls an event-bus method that does not exist, so the module does not compile. Worse, choosing a display mode hands the mode string to the account service's token setter instead of its US stock show-mode setting, so the choice is never saved and could overwrite the token. Picking merged, paged or hidden should update the checkboxes and preview, save that mode and notify listeners.

The screen has a title bar with a back button, three selectable rows (merge, page and hide), and a preview image. In initViews the back button is wired through mBinding.a.titleBarLeftBtn, and the rows through mBinding.d, mBinding.e and mBinding.c. adjustImageSize resizes mBinding.b to the screen width less 64dp, with a height of 0.813 of that width. The three select methods each tick one row's checkBox, clear the other two, swap the image through getShowImageRes and set showMode. saveShowMode then stores the type, posts a UsStockTypeChangeEvent and finishes.

The single-letter names are unclear and do not match anything the generated binding for this layout should expose. Those fields come from the view ids, so they probably need to be customTitleBar, itemShowMerge, itemShowPage, itemHide and imgKlineShow. I still need to check each id in the layout to get the exact spelling. Working from the select methods: d is the row checked in merge mode, e the row checked in page mode, c the row checked in hide mode, and b is the image. Getting that mapping right matters, because a swapped pair would still compile but would tick the wrong row.

The save path has two separate faults. EventBus.getDefault().q(...) is not EventBus's API; the method is post. More serious, accountService.setToken(type) writes the mode string into the account token. The account service probably has a dedicated setter for the US stock show mode, setUsStockShowModel, and the place that reads the mode back (when the screen opens and in the stock views that listen for the event) presumably uses its matching getter. I want to confirm that setter exists with a String parameter before relying on it. Renaming the call is the fix. Keeping setToken and adding a wrapper would leave the token overwritten, so that is not an option.

The mapping between mode strings and image indexes is deliberately not the identity, so I keep it as it is. Hide is "2" with image 2, merge is "1" with image 0, and page is "0" with image 1. The layout-parameter arithmetic and the finish() at the end of saveShowMode also stay unchanged. The event still carries the showMode field rather than the type argument. I should check whether callers always pass the current showMode, so the two agree. The other screens touched alongside this one (the style-analysis activity, the hot-list view model and the supply filter activity) are getting the same kind of alignment of binding and API names. That suggests the project is being brought back to compiling as a whole, and the same pattern may still exist elsewhere.

A test should select each of the three rows. It should check that exactly the matching checkBox is ticked, that the image resource equals getShowImageRes for the expected index, and that showMode is "1", "0" or "2" as appropriate. For saving, it should check that the account service receives the mode through the show-mode setter and that setToken is never called. It should also check that a UsStockTypeChangeEvent is posted with that mode and that the activity finishes. Checking that the back button triggers onBackPressed would cover the title-bar wiring.